The packet parser depends on two in-house helper classes for basic byte-array work: taking a sub-range, reading the last byte, and turning an array into a list. These duplicate what the Kotlin standard library's array extensions already provide, and they tie the parser to the project's own collections package. The parser should use the standard library for these operations. Framing, CRC reading and the packets it produces must not change.

PacketParser builds a BesPacket from a raw frame. It takes the first contentLen + 9 bytes of p as the original frame, reads CRC from the last byte of p (not the last byte of that slice), and converts both arrays to lists for the constructor. In the stream loop it cuts each frame out of data from offset to offset + total, and when crcCheck is set it compares checksum(pkt, pkt.length - 1) against the last byte of pkt masked with 0xff. All of that uses ArrayUtils.copyOfRange plus ByteUtils2.last and ByteUtils2.toList from the project's collections package.

I want to replace those calls with kotlin.collections.ArraysKt, which has the same three operations for byte arrays: copyOfRange, last and toList. I prefer this over keeping the wrappers or writing java.util.Arrays.copyOfRange and hand-built lists in each place. The call sites stay almost the same, and ArraysKt.toList on a byte array should give the element list BesPacket expects. One difference to check: ArraysKt.copyOfRange throws if toIndex is past the array size, where Arrays.copyOfRange pads with zeros. I don't know what the old helper did. The comment already says p must be at least 9 + contentLen bytes long, and the loop guards with offset + total <= data.length, so this should be fine, but a short p would now throw. ArraysKt.last also throws on an empty array. I still need to check what happens for an empty p.

Other callers of ArrayUtils and ByteUtils2 need a look before those helpers can go. A test should cover a frame parsed from a buffer longer than the frame, with CRC still taken from the last byte of p. It should also check that a frame failing the CRC check is dropped while offset moves past it.